The logger in GenCtgCtmCategorizationMapTable gets its name through an awkward route. It checks a cached Class field, looks the class up by its string name when the field is empty, and wraps that lookup in a helper. The logger should simply be named after the class itself, with no cache field or lookup helper, so the code is easier to read and maintain.

Today the static logger initializer tests categoryMapTableClass for null. When it is null, it assigns the field from classForName("common.gendb.GenCtgCtmCategorizationMapTable"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field is declared at the bottom of the class with no initializer, and a comment explains that this placement does not reset it. That comment is a sign of how fragile the pattern is: it only works because the field has no initializer. All of this exists just to get the class's own name, which a class literal gives directly. The literal is checked at compile time, and it cannot drift from a hard-coded string if the class is ever renamed or moved to another package.

I will change the initializer to GenCtgCtmCategorizationMapTable.class.getName(), then delete categoryMapTableClass and classForName. Before removing them I need to search for other references. Both are package-private, so other classes in the same package could use them. The related generated tables and DBConst get the same cleanup. A test only needs to check that the logger name is unchanged, the fully qualified class name, and that the class still loads and initializes.